On a course's details screen, when the holder ticks a relative who is not on the course (for example their daughter) and the details then reload, such as after the app comes back to the front, that relative should stay ticked. The offered action should remain "Buy" for her and should not revert to the holder's "send request" option.

The scenario opens a course from the list for the signed-in seed account. The holder alone would be offered a request. Ticking Sofia Demidova switches the action to "Buy". A pause and resume of the activity triggers a fresh load of the course, and I want the selection to survive that round trip. The symptom I'm guarding against is probably the reload rebuilding the screen around the account holder. The buttons would then fall back to the request path while the list may still look ticked. I still need to check how the details screen stores the chosen person across loads and whether that state is kept or reset when the response arrives.

The test should show that the reload really happened before it asserts anything. So I record ClubServer.logSize() before the pause and wait until a "/course/" request shows up in the log after that point and the progress indicator is gone. Only then does it check that "Buy" is shown and that SEND_REQUEST is not. That avoids passing just because the old screen was never refreshed.